MyApplication keeps several names for the same thing. The placement ids exist twice (open_Ad beside topO_kp, tab_Ad beside topO_tab, and so on). getInstance() only returns getApp(). Four player booleans are always set to the same PSSDK init result as isInitPangleSdkSuc. isShowingAd sits beside isAdShowing. Readers cannot tell which name is authoritative, and a write to one alias silently diverges from the others. I want one name per placement id, per app accessor, per SDK-ready flag and per ad-on-screen flag, with ad routing and video gating behaving as before.

Today the open_Ad, tab_Ad, jl_tab_Ad, topOn_novel_jl and topOn_novel_tab constants are just assigned from topO_kp, topO_tab, topO_tab_jl, topO_novel_jl and topO_novel_tab. The init listener assigns success to isInitPangleSdkSuc, playerEnabled, useVideoEngine, seekEnabled and shouldPausePlayback in one chained assignment, so they can only differ if some other code writes one of them separately. The hot-start splash check in the lifecycle callback tests both isAdShowing and isShowingAd, even though the comment describes a single "full-screen ad is on screen" state. getInstance() adds nothing over getApp().

I am folding each alias into its canonical name rather than keeping the aliases as deprecated forwards. They are plain public statics with no behaviour of their own, so forwarding would keep the ambiguity alive. The three ids that have no topO_ counterpart stay: open_Ad_hot, topOn_novel_jl_en and topOn_novel_tab_en. isInitPangleSdkSuc becomes the only gate for video engine calls. isAdShowing becomes the only ad-on-screen flag in the splash condition.

Every reader has to move with it. In AllAdLoadUtils that covers the key-to-type mapping in getPlemnetIdByKey, the jl-to-tab binding key, and the splash/rewarded branching in load, preload and cache hits. It also covers isNovel in BindingAdHelp and isNovel_2 in TopOnAdBean, the splash util's cold-start unit, the tab ad unit, OtherUtils' vibrator lookup, and the play, seek, progress and pause gates in the player classes. Other files change too, and I still need to search for every remaining reference.

The riskier case is writers. Any place that sets isShowingAd must now set isAdShowing, or the hot splash could appear over an ad. Any place that assigns one of the four player flags on its own has to be looked at individually. The PlayerEngineListener comment says the flag is cleared; pointing such a write at isInitPangleSdkSuc would disable the whole engine, so those spots need a deliberate decision.

A test should pin down three things. Each topO_ id and each hot/en id still maps to the same ad type and placement string. The jl interstitial still binds to the tab list. Play, seek and pause still follow the PSSDK init result.